Setting-row binders use mismatched hook names, such as isEnabled versus getText, getSummary, onToggle, onToggled or onValueChanged, so each row wires its text and enabled state differently. One consistent set of hook names is wanted across all settings rows. Every row must keep showing the same text and enabled state.

MyNumberItemListener extends TextStyle.ItemBinder and overrides isEnabled. That override returns true only while the primary ExtensionLoginManager is registered and not restricted. It also overrides getText, which builds the user-name text; the separator is still appended when a manager exists but there is no type-1 URI. The binder contract is moving to isSelectable, getHintText and getSummaryText. SettingItem's getTitle, getSubtitle and isActivated delegate to those. If I keep the old names here, the @Override annotations probably stop matching and the row's hint and enabled state are lost. So I rename both overrides in this class and leave their bodies exactly as they are.

The same rename has to go through every binder: MyNumberCallback, ConfigurationChangeCallback, the ringtone, passcode and remove-account listeners, and the toggle listeners. The toggle listeners also move their various toggle callbacks to onStateChanged. Some files aren't part of this set, and I still need to check them for stale overrides. A test should pin two things for this row. getSubtitle should return the same string getText used to give, including the empty-name-plus-separator case. isActivated should track the primary manager's registration and restriction as before.